The pager listener for the device pages is written against a support-library interface with unclear short names (dk, with methods a and b). That does not match the standard ViewPager.OnPageChangeListener contract. Selecting a page should still update the device page indicator, and the code should read clearly.

Today PageChangeListener implements dk. It has a two-argument a(int, float) for scrolling, a one-argument a(int) that calls myDeviceAdapter.setCurrentPage, and b(int) for state changes. Only the selection callback does anything. Because the methods are told apart only by their parameter lists, it is easy to misread which one fires. The standard onPageScrolled also takes a third int for the pixel offset, so the two-argument form cannot override it. I will implement ViewPager.OnPageChangeListener directly, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll and state callbacks stay empty.

The adapter call becomes updateIndicator(itemIndex), which matches how the remote-control adapter names its indicator update. MyDevicePageAdapter probably needs that method, which I still need to check. Other code has to move with this. ViewManager's pageChangeListener field type changes, the remote-control PageChangeListener gets the same interface, and RemoteActivity's pager.a calls become setAdapter, setOnPageChangeListener and setCurrentItem. A test should check that selecting a page updates the indicator for that index, and that scrolling alone leaves it unchanged.